The activities' setup code carries noise that hides what it does. It casts the result of `findViewById` even though the type is already inferred, and it names the Gson list type token `type4`, which says nothing about its purpose. The cleanup should leave the code easier to read, and nothing the user sees should change.

In `OneKeyActivity.initview`, `btn_back` and `tv_go_member` are assigned through explicit `(ImageView)` and `(TextView)` casts on `findViewById`. That call is generic, so the target field's type already drives inference and the casts are redundant. Dropping them does not change runtime behaviour. Because the fields are typed, a mismatched layout id would still fail the same way. The `TypeToken` for `List<GameInfos.GameSkillDTO>` is stored in `type4`, which reads like a leftover counter. I'm renaming it to `listType` and updating its single use in `GsonUtils.fromJson`.

`SelectLevelActivity` and `GoldenFingerActivity` use the same idioms, and I'm cleaning them up the same way so the three activities stay consistent. `GoldenFingerActivity` also has redundant `List<GoldenData>` casts on `CacheMemoryUtils.getInstance().get`, which probably infers its return type generically too. I still need to compile and confirm that. I'm leaving the `onekeyList.get(0)` access alone, because an empty array throws there as it does today and that behaviour isn't in scope. The raw `List clisklist` also stays. A build plus a quick launch of each screen is enough to check the work, since behaviour should be identical.